The release manager test only checks that a released document gets queued with the right page count and a CDI file on disk. It does not check that document-level metadata, such as the document name, survives release. The test should confirm that the queued CDI keeps the name given to the original document.

Today ReleaseManagerTest builds a DocumentDocument with one region whose source points at a TIFF image and releases it. It then asserts that the queued document has one page and that its CDI file exists under the shared file storage directory. Nothing sets or checks any document-level attribute, so a release path that rewrites or copies the CDI could drop the name and the test would still pass.

I'll set a name, "Invoice", on the document when building the input. After the existing existence check on queuedCdi, I'll parse that file with DocumentDocument.Factory.parse and assert the name is still "Invoice". The check has to come before DesDocumentWrapper.deleteDocument removes the file. That pins down that the queued CDI is the released document with its metadata intact, not just some file at the right path. If the release code rebuilds the CDI instead of copying it, this assertion will probably fail, and the fix then belongs there rather than in the test.